The rating menu click listener checks the clicked item against the raw integer 2131297399 instead of the confirm menu item's resource ID. A literal like this breaks quietly whenever resource IDs are regenerated, and it hides which item submits the rating. It should refer to the named confirm item.

Right now `RatingMenuClickListener.onMenuItemClick` compares `item.getItemId()` to 2131297399. On a match it calls `HelpCenterTicketDetailRatingFragment.requestSubmit(fragment)`. In every case it returns false. The same number shows up in the feedback listener and in the check-order filter dialog, where it is being swapped for `R.id.menu_confirm`. That is the confirm item in the `menu_submit` menu those toolbars inflate, so it is almost certainly the same item here. The real problem is that aapt assigns these values per build. Any new resource can shift them, and then the check stops matching, so submit does nothing and nothing fails to show it.

The fix is to import the app's `R` and compare against `R.id.menu_confirm`. I'm keeping the `if` and the `return false` as they are, so the behavior is otherwise unchanged. Other literal resource IDs across the project are being handled on their own. One thing I still need to check is that the rating fragment's toolbar inflates a menu that actually contains `menu_confirm`. A test should confirm that clicking that item calls `requestSubmit` and that any other item does not.